The view-binding classes call their view-lookup helpers through unclear one-letter names (`Utils.b`, `Utils.c`, and elsewhere `Utils.a`). Meanwhile the same classes already call `Utils.findRequiredView` by its full name. This makes the bindings hard to read and review. Every binding should use the descriptive helper names consistently, with no change in behavior.

In the failure splash binding, `mToolbar` and `mSubtitleTv` are bound through `Utils.b`, which takes a source, an id, a description and a class. `retryButton` is first fetched with `findRequiredView` and then narrowed with `Utils.c` on that view. From the call shapes, `b` probably looks up a required view and checks its type, and `c` casts an already-found view. The names say none of this. Having `findRequiredView` right beside them makes the mix confusing.

I'll switch these calls to `findRequiredViewAsType` and `castView`, matching how `findRequiredView` is already named. The retry button keeps its single lookup, because the same view carries both the field and the debounced click listener. Casting that view again is cheaper than a second search, and its description already names both the field and `onClickRetry`. The other binding classes need the same treatment, including the `Utils.a` calls, which become `findRequiredView`. I still need to confirm that `Utils` exposes these names with matching signatures. A test should bind each activity and check that every field has the right type. It should also check that a missing id fails with the given field description, and that one retry tap calls `onClickRetry` once.